The screen for modifying a signed record crashes, or looks wrong, when the server sends fewer options than expected. If the period or distribution list has only one entry, opening the screen throws an index-out-of-bounds error. When either list is empty, its button group still shows with blank buttons instead of being hidden. Picking an image from the gallery can also crash when the chosen item returns no row or no file path. The screen should handle one or zero options without crashing, hide controls that have nothing to show, and report a failed image pick to the user.

The screen fills two fixed radio buttons per group from periodList and distributionList. Under the non-empty branch it reads index 0 for the first button and then index 1 for the second without checking the size. A list with exactly one element therefore throws. The else branch, meant for the empty case, sets period_btnlist and distribution_btnlist to VISIBLE. That looks like a slip, because an empty list should not leave a group of unlabeled buttons on screen.

I'll wrap the index-1 block for each group in a size>1 check and set the second button to GONE otherwise, so a single option shows as one button. I'll flip the empty-case visibility to GONE. I'm choosing this over rebuilding the RadioGroup dynamically from the list. The layout has exactly two buttons, and the existing code styles and checks them one by one, so a guard keeps the change small. Lists longer than two still show only two entries, and I'm leaving that as it is. I'll keep the existing check-state and colour handling inside the guarded block unchanged.

In the image-picking path the code calls moveToFirst on the cursor and ignores what it returns. If the cursor has no rows, the getString call after it fails. getString can also return null for the DATA column, and new File(null) throws. I'll test the return value of moveToFirst, show the existing mag_find_image_failed toast and return early. I'll add a null check ahead of the exists() test so both failures go through the same message. The cursor itself could still be null, which this change doesn't guard. It probably needs a look at how it's obtained further up.

Tests should open the screen with lists of sizes zero, one and two for both groups. They should check that there is no crash, that the second button is gone for size one, and that the whole group is gone for size zero. For image picking, a stubbed empty cursor and a row with a null path should each produce the toast and leave the screen intact.